On the filter condition screen, if a user picks a fan-count range such as "1000以上" and then taps reset before confirming, the opened result should not carry that cleared choice. The brivazoFans value in the filter should be empty, so results match what the user sees.

The change touches only this test class, and the other tests here drive FilterAct through HomeRun and Robolectric. So this adds a regression test pinning the reset behaviour for the fan-count interval. The case is tapping a choice in u_biz_filter_interval_weight, then u_biz_filter_reset, then u_biz_filter_ok. I don't yet know whether the reset handler clears the fans selection along with the view state. That still needs a look in the filter activity, because a stale selected value would probably leak into the query the OK button builds.

The test waits for the "1000以上" option text before clicking, since the options may load later. It then reads the next started activity's data Uri and checks the "filter" query parameter. It asserts that the parameter contains "brivazoFans" with an empty string value, and uses the whole parameter as the failure message so a mismatch is easy to read. It checks the empty key rather than the key being absent, which fits a filter that always writes the field.